The bulk message detail screen drives its progress overlay through calls whose names say nothing about what they do, so it is hard to tell when the overlay appears or disappears. Those calls should clearly read as showing and hiding the overlay, with behaviour unchanged.

In the view setup, when messages still have to load, the fragment registers itself as the adapter's load listener and calls mProgressOverlay.b(). Otherwise it calls mProgressOverlay.a(). Later, once messages are loaded and before the header is filled in, it calls a() again behind a null check. From that context, b() means "show the spinner" and a() means "hide it", but the names are unclear and a reader has to work that out each time. The overlay type probably already has descriptive show() and hide() methods, since no other file is part of this work. I still need to check that they do the same thing as b() and a(), and whether anything else still uses those two names.

The fix is to call show() where b() was and hide() in both places where a() was. The control flow stays as it is, including the null guard in the load callback. A test should confirm the overlay is visible while messages are pending and hidden when there is nothing to load or loading has finished.